In the Species scoring code, the weapon weight is named multiplier3, while its siblings are called healthMultiplier and speedMultiplier. That name hides what the factor does and makes the score formula harder to read and tune. It should have a name that says it weights enemy weapon power.

Within this block, the score is built from three weights. healthMultiplier is 50 and scales enemyHealth. speedMultiplier is 1 and scales enemySpeed. The third, multiplier3, is 20 and goes into weaponScore as multiplier3 * enemyWeaponPower + 1. The log line then prints the first two products and weaponScore. Only the third weight has a positional name, so anyone reading the formula or the nearby comment about weights a1, a2 and a3 has to work out which term it belongs to.

I'm renaming it to weaponMultiplier, which matches the other two and the weaponScore it feeds. Its value of 20 and the formula stay the same, so behaviour and the logged output don't change. The constant is a final local, so its only uses are in this method. From what I can see, the weaponScore expression is its only reader, and nothing outside needs to change. No new test is needed, but existing checks on species scoring should still pass as before.